The data binding classes mark their non-null parameters and fields with an unclear annotation, `n0_2`, from package `g`. IDEs, lint and Kotlin callers cannot read it as a non-null contract. These spots should carry the standard AndroidX non-null annotation so null-safety checks work across the binding classes.

In ItemTextGifAnimationNothingBindingImpl, the `mboundView1` field and the `root` parameter of the two-argument constructor are annotated `@n0_2`, imported from `g.n0_2`. Nothing in the code explains that name. Tools that know `androidx.annotation.NonNull` get no nullness information from it. The nullable side uses `@p0_2`, also from `g`, and I am leaving that one alone for now. That keeps the scope to the non-null annotation and avoids guessing at what `p0_2` maps to.

The fix is to swap the import for `androidx.annotation.NonNull` and replace each `@n0_2` with `@NonNull`. Constructor behaviour does not change, including the `mapBindings` call with 2 slots. The same replacement has to happen in the sibling binding classes, both the Impl and the abstract `inflate`/`bind` APIs, so that no `g.n0_2` import is left anywhere. A clean compile is the main check. A lint or Kotlin caller passing null for `root` should now get a warning.